In the main web-app activity, the push-permission controller is imported under the alias MainDialog. The field and the constructor call use that alias, so readers cannot tell which class is involved, and searches for the real class name miss this usage. The activity should refer to the controller by its real name, with no change in behavior.

LotteWebAppMainActivity imports app.dialog.PushPermissionController under the alias MainDialog. It declares mainDialog as a nullable MainDialog and builds it in onCreate with this and configValue. The alias suggests a generic main-screen dialog, but the object is a push-permission controller. Anyone reading the field or grepping for PushPermissionController gets the wrong idea or misses this call site. The alias adds nothing, so I drop it, import the class directly, and use the real name in the field type and the constructor call.

I am keeping the field name mainDialog. Renaming it would touch every other use in the file, and this change is only meant to remove the misleading type alias. A better field name can come separately. I still need to check that nothing else in the file refers to MainDialog as a type. The other import aliases, such as setStatusBarBackground, stay as they are. Since behavior does not change, a successful compile is the real check, and no new test is needed.